Notifee keeps scheduled work (an id, a notification payload, an optional trigger payload and a with-alarm-manager flag) in its own database, and our side needs to write and read those rows through the shared component holder. Today there is no dependable way to store a work entry, replace an existing one with the same id, or read back either every entry or only the alarm-manager ones. Without that, scheduled notifications can't be saved or restored. A test should show this working end to end.

ComponentHolder already works as a singleton. getInstance with the application context creates it, and a later getInstance(null) should hand back the same object. What is missing is the row mapping between WorkData and the work_data table. That table has four columns in order: id, notification, trigger and with_alarm_manager. Each field can be null. The flag is a nullable Boolean that SQLite needs as 1 or 0. Both the insert and the update statement must bind those four values the same way. The update then binds the id a fifth time for its WHERE clause.

I'm putting the four-column binding in one package-private helper, WorkColumns.bind. WorkInsertAdapter and WorkUpdateAdapter both call it instead of each carrying their own copy of the null checks, so the two can't drift apart if a column is added. The insert uses INSERT OR REPLACE, so writing an id that already exists replaces the row rather than failing. The update uses UPDATE OR ABORT keyed on id. Null handling matters in practice: a work entry can have no trigger, and that must bind as NULL, not throw.

The test goes through the holder's writer and query entry points. It writes "a" with the flag set, then "b" with a null trigger, then "b" again with new payloads and a different mode argument. It then checks three things: the full query returns exactly "a" and "b", "b" carries the newest notification and trigger bytes, and the alarm-only query returns just "a" with its flag true. Room refuses database work on the main thread, so every writer and query call runs on a single-thread executor, the way Notifee's own executor does it. The imports for WorkData, RuntimeEnvironment and assertSame come along with the test.